The recipe carousel row builds its lazy list items by calling Compose runtime internals directly. It uses a hand-built composable lambda with a numeric key and passes composer arguments by hand. This is fragile and hard to read. The row should be written as ordinary Compose code that renders the same items.

Right now RecipeRowContent takes the category's recipes from carouselRecipes, falling back to an empty list, and calls scope.items with an explicit count. It also passes a null key and a contentType built from RecipeContentTypeAtIndex and RecipeNullContentType. The itemContent is composableLambdaInstance with the magic key -632812321, wrapping RecipeItemContent, which implements Function4 with Composer and changed parameters. That ties the row to internal runtime APIs. I'll import the public items extension from androidx.compose.foundation.lazy and pass a trailing lambda that invokes RecipeItemContent(...)(this, index).

For that call to work, RecipeItemContent has to become a plain class with an @Composable operator invoke(scope, index), so it changes alongside this one. I'm dropping the explicit contentType and key. Items become unkeyed with default content type, which is probably fine since every item is the same kind of card. A missing category still yields an empty row. A test should check that a category with N recipes produces N cards, and that an absent category renders nothing without error.